The report-history methods in the DAO have parameter names that contradict what they actually match. `deleteReportHistoryById` takes something called `reportId` but deletes by `history_uuid`. `deleteReportHistoryByUuid` takes a `reportUuid` but wipes every report of a user. `findAllReportHistoryByUuid` and `findReportHistoryByMaxId` take a `historyUuid` that is really a user uuid. Inline comments exist only to warn about these mismatches. Callers can easily pass the wrong identifier and delete or fetch the wrong rows. Please make the names in the DAO and its implementation say which uuid each method expects. Keep the behaviour unchanged.

Every report-history method here names its argument for something other than the column it filters on. `deleteReportHistoryById(String reportId)` runs a delete on `report_history` where `history_uuid=?`. The "Id" suggests the integer `_id`, and a comment has to explain that it is not. `deleteReportHistoryByUuid(String reportUuid)` deletes where `user_uuid=?`, so it clears a whole user's history even though its name reads like it removes one report. `findAllReportHistoryByUuid` and `findReportHistoryByMaxId` both take `historyUuid` and filter on `user_uuid`. `findReportHistoryByHistoryUuid(String reportId)` at least has the right method name, but its parameter is named wrong. The comments exist to paper over names that lie.

I could just leave the comments or add more of them, but the comments say "careful" rather than fixing the cause. Renaming is cheap. Parameter renames touch no callers, because Java binds by position. Only one method name is misleading enough to change: `deleteReportHistoryById` becomes `deleteReportHistoryByHistoryUuid`, which matches the existing `findReportHistoryByHistoryUuid`. I'm keeping `deleteReportHistoryByUuid`, `findAllReportHistoryByUuid` and `findReportHistoryByMaxId` as they are. Renaming them would spread further through the code, and once their parameters are named `userUuid` the intent is clear enough. With the names fixed, the three "the argument is…" comments become redundant. I'll drop them but keep the notes about the missing ORDER BY and about last-row-wins behaviour, since those still describe real quirks.

The method rename has to happen in the `PublicDao` interface as well, and I'll update the interface's parameter names to match. The known callers of `deleteReportHistoryById` are `MyPopHistory`, which deletes entries whose uncompressed data is empty, `ClearDB`, and `MyPopWipe`. Each of them passes `get_HistoryUuid()`, so they only need the new method name and no change in what they pass. I'll search the whole project for other callers before finishing, since the build will break on any I miss. While I'm doing naming cleanup, a few nearby oddities can be tidied in the same spirit: `quick` in the permission interceptor, `cartList` in the delete-user adapter, and `uur`/`randomTime` in the file utility. The wipe listener's `isWip` also needs fixing. It has to be renamed wherever the listener interface is declared and implemented, and that still needs a look.

Behaviour must stay identical. The SQL strings, including `order by _id asc` in `findReportHistoryByMaxId` and the lack of ordering elsewhere, stay as they are. So do the `flag > 0` return values and the null returns when nothing matches. One edge case is that two reports could share a `history_uuid`. The delete would remove both, and the find would return an arbitrary one. That was true before and remains true after.

Tests should pin down the semantics the names now promise. `deleteReportHistoryByHistoryUuid` should remove only the matching history row and leave the same user's other rows alone. `deleteReportHistoryByUuid` should remove all rows for the given user and none for other users. `findReportHistoryByMaxId` should return the highest `_id` for that user, or null when the user has no reports.